The error-handling callback checks for a network failure by comparing the HTTP status against the bare number 999. That number's meaning lives elsewhere, in the auth code that produces it. The check should follow that shared definition, and the missing-data variable needs a clearer name.

In the Callbacks error path, a 403 leads to a check for a missing-data response. That path stores the parsed ErrorResponseMissingData in a variable named `nie`, a name whose meaning is unclear, and passes it to showMissingData. A status of 999 leads to networkError(). The 999 is probably a sentinel the auth layer sets when no real HTTP response arrives. OAuth already exposes it as NETWORK_ERROR, so I'll import com.melvelor.auth.OAuth and compare against OAuth.NETWORK_ERROR instead of the literal. Defining the value again locally would let the two drift apart.

I still need to confirm that OAuth.NETWORK_ERROR really equals 999 and is a compile-time int. If it does, behaviour is unchanged. I'll rename `nie` to `missingData` for readability. A test should check that a callback given the OAuth.NETWORK_ERROR status calls networkError(), and that a 403 with a missing-data body still reaches showMissingData.